Several identifiers across the app are misspelled, for example "getCongtent", "RelodView", "Rountingkey" and "removeRunable". These typos leak into log output and make the code harder to search and read. They should be spelled correctly everywhere, with request behaviour left unchanged.

In ContentInteractor, loadData builds a ContentAPI from the shared Retrofit instance and calls service.getCongtent(entry_id, site). It enqueues the call and logs "getCongtent request url :" in onResponse before handing off to contentlistener. The name is only a Java method name. Retrofit takes the endpoint from @POST("players/content") and the form fields from @Field("entry_id") and @Field("site"). So renaming the method to getContent changes nothing on the wire.

The rename has to happen in the ContentAPI interface and at every caller together, or the build breaks. I also update the log text and the MaePengAPI doc comment that refers to ContentAPI.getCongtent. The same cleanup fixes RelodView in the fragments, and the Rountingkey names and removeRunable in ActivityLiveGamePredict. SetRountingkey is called through mg, so its declaration and any other callers probably need the same rename and still need a look. The check is a clean compile plus a project-wide search showing none of the misspellings remain.